The language picker shows the wrong flags. Each row's flag is looked up by the language's locale code instead of its country, and some languages' codes differ from their country's. The adapter also does not build against the language row type the picker screen uses. Each row should show its country's flag.

Today LanguageAdapter takes `language.code`, lowercases it with Locale.ROOT and hands it to Glide as the flag file name. A language code is not a country code, so any language whose code differs from its country's flag name gets the wrong flag or none. The adapter also imports Language from `languages`, while LanguageActivity imports it from `model`, so the two probably cannot share one list. On top of that, `R.color.color_primary_dark` is used with no import of R.

I am making a single data class in `models` with `name`, `countryCode` and `code`. The flag uses `countryCode`, and `code` stays for the locale. The adapter, LanguageActivity and the other adapter all switch their imports to `models.Language`, and the adapter imports `com.example.new4gapp.R`. The Locale.ROOT lowercasing stays, so the flag name does not depend on the device locale. The constructor does not check for nulls, and a null `countryCode` would probably fail at `toLowerCase`. A test should pin that a row whose language code and country code differ asks Glide for the lowercased country code.